The home screen's drawer has a "Buy a course" entry that does nothing. The home screen is also supposed to answer the shared course-purchase callbacks, but all of them are still empty: opening a course's page, going on from the upsell picker, showing the printed-book delivery form, and buying a course with the book choice. A user who opens the drawer cannot browse or buy courses from home. The entry should list the courses. Tapping a row should open that course's page. Buying should offer the upsell items or the study-material choice, and then reach the payment sheet.

Right now the nav_buy_course row has no click handler. The methods the shared listeners call back into all have empty bodies with placeholder comments: openCourse, initiateCoursePurchase, showBookOrderFragment and purchaseCourse. The upsellCourseDialog, upsellCourseList, isBookSelected and bookSelection fields already exist, so the listeners can address the activity. Nothing on the home screen ever fills those fields or acts on them, and MainActivity only implements BharatXPaymentListener.

I want the home flow to reuse the same pieces as the courses screen and not invent its own. On the drawer click I close the drawer and show a dialog holding a scrolling vertical list with the item_list id. Then I ask CourseViewModel to fetch the course list with the activity as its CourseListListener. That means MainActivity now implements CourseListListener, plus PaymentResultListener and app.listeners.CourseEventListener for the payment and course-event callbacks. When the courses load, PaymentSheet.listCourses builds the rows and wires each buy button to a new buy method. Each row's own click then goes to ActionClickListener2 with code 8. Its adapter is a CourseListAdapter whose activity is this one, so it probably lands in openCourse. I fill openCourse in to start SliderCourseActivity with the course id. A failed fetch shows a long toast.

Buying follows three branches in order. First I remember the course as selectedCourse and reset isBookSelected and bookSelection to 0, so an earlier choice does not carry over. If the course has upsell items, I use a fresh ArrayMap as upsellCourseList and open PaymentSheet.upsellSheet, with b_2 code 4 as the proceed action. b_2 calls back into initiateCoursePurchase, which now opens the payment sheet for selectedCourse at its price. If there are no upsells and AppUtils says no study material is available, I go straight to payment. Otherwise a BottomSheetDialog from PaymentSheet.bookSheet offers three choices. Skipping dismisses it and pays the course price. Taking the material goes through DialogActionClickListener 7, which reaches purchaseCourse with a price. Printed delivery goes through MultiActionClickListener 7, which probably ends in showBookOrderFragment. That method now swaps the given fragment into main_container and adds it to the back stack.

The payment sheet itself creates paymentViewModel and paymentHelper lazily the first time, because the home screen may never need them. It then inflates PaymentDialogBinding, builds the sheet through PaymentSheet.create with the course name and price, and binds the Razorpay row. That row dismisses the sheet and calls callPaymentApi with the course id, the Course purchase type and the current bookSelection. The id goes through Integer.parseInt, so a non-numeric id would throw. I need to check that course ids from the backend are always numeric. onPaymentError shows the unpaid dialog with the Razorpay message. onPaymentSuccess stays empty for now, and onCourseEvent only logs. I still need to confirm that paymentViewModel, paymentHelper, paymentsBinding and paymentSheet are already fields on the activity, because the test reads paymentSheet and paymentsBinding.

There is one ordering edge. onCoursesLoaded sets click listeners on list.getChildAt(i) by index, so it assumes listCourses adds exactly one child per course, in order. If it ever adds headers or separators, the row actions would shift. I'll check that before relying on it.

The test signs in, opens home, and taps Buy a course. It waits for more than two rows and finds "Class 10 Science". Tapping that row must start an activity with id "101", and its buy button must lead from the upsell sheet to home.paymentSheet. Buying "Bought Chemistry" and choosing the combo proceed must show a total equal to the rupee_price string for "1150". Choosing delivery instead must put a PincodeFragment into main_container with the "activity" argument set to "MainActivity".